The soundboard asks for audio focus with a focus-gain value that is really a stream type, so the request does not ask for ordinary, permanent focus. Playback should request AUDIOFOCUS_GAIN so the system treats the soundboard as a regular media player.

In SoundboardService the cached AudioFocusRequest is built with new AudioFocusRequest.Builder(AudioManager.STREAM_MUSIC). That builder's argument is the focus gain type, not a stream. STREAM_MUSIC is a stream constant, so the request's gain is whatever that integer happens to mean as a focus type, and that is not AUDIOFOCUS_GAIN. The stream is already conveyed through setAudioAttributes(getAudioAttributes()). So the fix is to pass AudioManager.AUDIOFOCUS_GAIN to the builder. I keep the request cached, because abandoning focus on API 26+ needs the same object.

In the AudioServiceTest case where the soundboard ends up Playing a remote tone, I want to pin down the actual gain. I'll get the AudioManager from the app and check that the shadow's last audio focus request reports getFocusGain() equal to AUDIOFOCUS_GAIN. The assertion belongs right after playback starts and before the becoming-noisy broadcast, so it checks the request that was made when playback began.